The workplace spinner only lists the workplaces it loads. Some screens need one extra choice at the end of that list, such as an "other" option, and today there is no way to get it. The builder should accept an optional extra label and show it as the last entry, with a value that cannot clash with a real workplace.

WorkPlaceSpinnerBuilder turns the loaded workplaces into SpinnerSourceEntity items in adpterItems. While it does this it tracks selectedIndex against m_DefaultSelection, and then it wraps the list in an ArrayAdapter using the simple spinner layouts. The list can only hold real workplaces, so a caller cannot offer an extra choice next to them. I'll keep an m_AppendItem string on the builder. Once the loop finishes, and only when that string is non-null and non-empty, I'll add one entity whose text is that string and whose value is "-1", so callers can spot it when reading the selection. The builder probably needs a setter so callers can set the string, and that still needs a look.

I add the entry after the loop instead of inside it, so selectedIndex still points at the right workplace and the new entry is never matched as the default. The entry sits in the same block as the loop, so if that block is skipped, which is probably what happens when no workplaces load, no extra entry appears. I need to check whether that is acceptable. Tests should cover three cases. With no append text set, the list is unchanged. With text set, the entry comes last with value "-1". An empty string adds nothing.